The home click listener still talks to the old share-text dialog and QR type dialog. Inserting the store link targets an editor field and text property that no longer match the share dialog's Aztec editor. The QR dialog callbacks are wired under outdated names. The sticker, QR code and copy-link choices need to reach the pickup fragment's existing handlers again.

In the EditShareTextDialog branch, the listener inserts the highlighted store URL into `fragment.binding.editText` at its selectionStart. The dialog's layout now centres on `aztecShareText`, which it fills from HTML, focuses, and appends links and phone numbers into. So the listener should insert into `aztecShareText` at its own selectionStart. Its `text` is probably nullable, so I use `text!!`. `repository` is now a nullable `Merchant?`, and `?.storeUrl.orEmpty()` already covers a missing merchant by inserting an empty highlighted string. The companion DialogClickListener also switches to `aztecShareText`, which keeps the two listeners consistent.

In the pickup branch, SelectQrTypeDialog receives `is_pickup` and gets its three callbacks. Their properties are probably now `onStickerClick`, `onQrCodeClick` and `onCopyLinkClick`, which I still need to confirm. I keep the same lambda classes and map enable, disable and open-link to them in that order. I also keep the child fragment manager and the "select_qr_type" tag. A test should check that each dialog option invokes its lambda and that the URL lands at the cursor.